The binding classes, including HomeDashboardBinding, reach into library internals when they build themselves. They call the cryptically named static mapping helper, and they link each included child binding by writing directly to its parent field (j in most classes, mContainingBinding in others). This is hard to read and fragile. Each binding should use the supported binding-base operations instead.

Right now the public constructor passes the view, a slot count of 45, and the includes and viewIndex tables to ViewDataBinding.k. The private constructor then checks four child bindings: adminDashboardCard, attendanceSummaryLayout, currentMonthAttendanceLayout and markObtainedCard. For each one that is not null, it sets the child's j field to this. That field is how a child's changes reach this binding. Because the field is written directly, the code depends on an opaque name, and the other bindings don't even agree on it: some write j and some write mContainingBinding.

I'll switch to mapBindings(null, view, 45, includes, viewIndex), which keeps the same count and tables, and to setContainedBinding for each child. The null checks stay because includes may be absent. The slot count must stay 45 to match the tables. The sibling bindings get the same treatment. A test should confirm that after inflation each non-null include reports this binding as its parent, and that a change in a child marks this binding dirty.